After a handled `/rankup`, `/rankup reload` or `/ranks`, the player gets the plugin's own reply followed by the server's generic usage text for that command. That extra line is noise and makes it look as though the command failed. Handled commands should print only the plugin's message.

In both `RankupCommand` and `RanksCommand`, `onCommand` does its work and sends its message, then falls through to the trailing `return false`. The server reads false as "wrong usage" and adds the command's usage string. This happens after a rank purchase attempt, after a reload, and after `/ranks` (including its own "more than one argument" usage reply). I'm returning true at the end of each branch that has actually dealt with the command. I could instead flip the final `return false` to true, but then paths the executor never handles would lose the server's usage hint. Those are probably console senders or argument sets that match no branch. The reload permission-denied path still needs a look to make sure it also ends without the usage text.

The existing test only checks that the reload message directly follows the permission-denied reply. I'm tightening it so the reload message is followed directly by the next command's "You are not able" reply. That proves nothing is printed in between.